The cached list of database translation overrides can be seen half-built. The cache is assigned before it is filled, so a caller on another thread can get a non-null list that is still empty or only partly populated. It then works with incomplete translations and never retries. Callers should only ever get a list once it is fully built, and that list should be shared afterwards.

Right now calcDbTranslations checks the static dbTranslations for null and returns it if set. Otherwise it assigns a fresh ArrayList to the field and only then loads every POSTranslationOverrider through POSPersister.listAll and appends a DBTranslationResp for each entry it does not skip. Because the field is published before the loop runs, a second thread arriving mid-build sees a non-null list and returns it as if it were complete. The list is a plain ArrayList, so that thread may even read it while it is being added to. The doc comment says later calls return the same list, even an empty one. That makes a wrongly cached partial result permanent.

I'll build into a local list and assign the field only after the loop, then return the local. I'll also mark the field volatile so the finished list is properly visible to other threads. I'm not adding synchronization: two threads racing on first use may both build the list, and one result wins. That costs a duplicate database read, not wrong data, which seems acceptable. A test should check that a caller never gets a non-null list with fewer entries than the overriders that qualify, and that repeat calls return the same instance, including when it is empty.